The near-me review repository no longer compiles against the shared building blocks it depends on. The result-state helpers for the status code and for weak-network detection are now called on the failure itself. The repository contract exposes the filter groups as a property rather than a getter. The filter group and review-listing models have renamed their fields. The repository needs to catch up with these APIs while behaving exactly as before. Feature-disabled responses must still clear the cache. Page one must still fall back to cached data on a weak network. The filter order must not change.

Today the failure branch calls getStatusCode(resultState) and isWeakNetwork(resultState) as free functions. When the status code is "FEATURE_NOT_SUPPORTED" it clears the local cache with deleteAll. When the network is weak and page == 1 it reads getAllDiscovery from the local source. getFilterList() builds five ShopReviewFilterGroup entries with a `filter` argument, in the order ALL, WITH_MEDIA, LATEST, HIGHEST_RATING, LOWEST_RATING. The listing mapper passes `items` and `pagination`. Across the project these helpers and models are being reshaped, so all of these call sites break.

I will switch to resultState.getStatusCode() and resultState.isWeakNetwork(), assuming these extensions exist on the failure type now; I still need to confirm their import. For filters, the interface now probably declares `val filterList`. I will override it with a custom getter instead of a stored property, so each read still builds a fresh list, as the old function did. I will keep the comment about ordering. The constructor argument becomes `option`. The listing model takes `reviews` and `paginationData`, still fed from response.data.items and response.data.pagination.

The pagination helper elsewhere now takes non-null PaginationState and T : Any. The repository's callers of getFilterList(), probably view models or use cases, must move to filterList, and the mocks in tests need the same update. Tests should pin down four things. A FEATURE_NOT_SUPPORTED failure calls deleteAll. A weak-network failure on page 1 returns the cached discovery data. A weak-network failure on later pages does not read the cache. filterList returns the five tags in the same order. A mapping test should confirm that items and pagination land in the renamed fields.